In the sub-daily tick generation, the local holding the start's seconds-since-midnight is named `startOfDay`. That reads like midnight, not the start's time of day, and misleads anyone reading the alignment math. Rename it so the name says what it holds, with no change in behaviour.

The code takes `start.toSecondOfDay()`, which is how far into the day the start time falls, and stores it in `startOfDay`. Elsewhere "start of day" usually means midnight, so the next line, `startOfDay % stepSeconds`, reads as if it takes a remainder of zero. The nearby comment about 10:20 being 37200 seconds, giving a 00:20 first tick, only makes sense once you see the variable is the start's second of day. I'll rename it to `startSecondOfDay`, which mirrors the `toSecondOfDay` call it comes from and sits well next to `SECONDS_PER_DAY` and `stepSeconds`.

This is purely a rename. The value, the modulo, the count `SECONDS_PER_DAY / stepSeconds` and the `LocalTime.fromSecondOfDay` mapping all stay as they are. The variable's only reader is the `first` calculation, and both sit in the same function. No new test is needed. Existing tick-alignment tests, probably including the 10:20 with two-hour-step case, should pass unchanged.